When the apply-for-lecture form is submitted a second time, for example after a failed attempt, it carries over images and upload state from the earlier try. Images can be duplicated and the wait for all uploads can end early or too late. Each submission should start fresh and send only the current selection.

On submit, after the agreement check passes, the fragment calls buildUris(), which walks selectedFiles and appends each path to selectedUris. Nothing clears selectedUris first, so a second tap appends the same images again. The upload bookkeeping also survives between attempts: uploadedCount, uploadedImageIds and imageIdsString. showUploadResult probably compares the count against the number of URIs before it sends the form, so leftover counts and IDs from an earlier attempt corrupt that check and the final ID string.

I'll reset the three upload fields at the start of the submit branch, and clear selectedUris inside buildUris so the list is rebuilt from selectedFiles every time it is called. I'm clearing inside buildUris rather than at the call site because the list is the method's own output. A test should submit twice and check that the URI list size matches selectedFiles. It should also check that the form is sent once, with only the IDs from the second round.